On the shop's delivery settings screen (minimum order price, delivery time, price ranges), the loading dialog can stay on screen when a request goes wrong. This happens when the server refuses a save, for example because the shop no longer exists, and when the server cannot be reached at all. If the first load fails, the form probably stays hidden behind the dialog. Whatever the outcome, the dialog should close and the form should be visible, so the user can read the message and try again.

ShopPeiSongActivity probably shows its loading dialog before each request: the initial load of the shop and the save behind save_peisong_btn. It probably dismisses the dialog only on the successful path. A Volleyerror listener that only shows a toast would leave the dialog up. So would a response branch that handles a refused status without dismissing. On the load path, the content container layout_box is probably made visible only after a good answer, so a failed load leaves an empty screen. I'm following the pattern already applied to ShopSellTimeActivity. Every error listener dismisses mLoadingDialog, and the load's error listener also makes the layout visible. I still need to check each response handler here for a non-success branch that returns early without dismissing, and fix that too. Dismissing in each listener keeps the fix local and matches the sibling screens, so I'm not moving dialog handling into a shared request layer.

The test should cover both kinds of failure for the save. First, a refused save: I point the stored shop's ShopId at 9 so the save no longer matches a shop. Second, a save with the stub server down. After each one, the latest dialog must not be showing. Then I build a fresh activity. The server is still down from the last pass of the loop, so this load fails. I assert that the dialog is closed and that layout_box is VISIBLE.